YYSplashView's bitmap callback and public view accessor no longer line up with the SDK's HTTP callback contract, which now passes nullable results and error messages. The splash view should work with that contract so that the new personalised splash controller and other callers can use it.

Right now the splash view builds its image-loading callback as an UEHttpCallback over a nullable Bitmap, and it overrides error with a non-null errMsg. UERepository.getBitMap takes a UEHttpCallback<Bitmap>, and the download dialog and the store interstitial are being moved to success(Bitmap?) and error(..., errMsg: String?). The splash view should follow the same form. So I'm making the type argument Bitmap and marking errMsg as nullable. success already takes Bitmap?, and setImageBitmap accepts null, so a null result still reaches the ImageView as it does now. mEvent.onLoadError should also accept a nullable message, and it probably already does, since the new controller's SplashResult.onLoadError takes msg: String?.

I'm also turning the `view` property into an explicit getView() function that returns this. Java callers keep the same getView() name. Kotlin callers that read `.view` need a look. A test should feed getBitMap an error with a null message and check that isValid becomes false and onLoadError is called.